If photos are deleted in another app while My Creations is open, their tiles stay on screen, and tapping one opens a preview built on a list that no longer matches the files. Tapping the tile of a deleted photo should open a preview of the photos that are still there, showing the remaining one's path. If none are left, the preview should show its "no data" view. The WhatsApp, Facebook, Instagram and More buttons should then do nothing, rather than trying to share a file that no longer exists.

The My Creations screen lists the photo folder once, when it opens, newest first. With p1 and p2 in the folder, p2 sits at tile 0 and p1 at tile 1. Nothing refreshes those tiles when a file disappears underneath, so a tap still passes the old position to PreviewActivity. The preview probably rebuilds its own list from the folder. If so, a stale position can land past the end of a shorter list, or on nothing at all. I still need to check how PreviewActivity reads that position and builds its pager. The fix should make the preview trust only the files that exist when it loads. It should clamp or fall back to what is left rather than index blindly. When nothing is left, it should show no_data_found. Refreshing the tile list on every resume would not be enough, because the files can go away while the screen is still in front.

The share buttons need the same care. With an empty list, each of btn_whatsapp, btn_facebook, btn_instagram and btn_more probably looks up the current item to build a share intent. That lookup has to stop quietly when there is no current item, without throwing and without launching anything.

The test pins the behaviour down in two steps. First, p1 is deleted and its tile at position 1 is tapped. The preview's my_path must come to read p2's path once it fills in, which may happen asynchronously, so the test waits for it. Second, p2 is deleted too and tile 0 is tapped. The preview must make no_data_found visible, and clicking all four buttons must start no activity. To stop the three app-specific buttons from bowing out early just because their app is missing, the test installs the WhatsApp, Facebook and Instagram packages in the shadow package manager. That way the check exercises the empty-list path rather than the not-installed path.